On the profile screen, a selection message for a given index fails because the selection list starts empty. Leaving the screen does not clear the pending handler messages. A cancelled or failed image pick can start cropping with no image. These should be fixed so the screen behaves reliably.

The constructor creates `selectionStates` as an empty ArrayList. Any code that sets or reads an index, such as a handler message with what 10 and arg1 3, probably fails with an index-out-of-bounds error. I will pre-fill the list with 10 false entries using `Collections.nCopies`, wrapped in a new ArrayList so it stays mutable. The test sends that message through `messageHandler` and asserts that `selectionStates.get(3)` becomes true. Indices of 10 or more would still fail, so the message handling probably deserves a look.

In the cleanup path, `removeCallbacksAndMessages(messageHandler)` passes the handler itself as the token. That only removes messages whose obj is that handler, so almost nothing gets cleared. Passing null removes everything, and DashBoard and ScoreBoard need the same fix. In the activity result, `localUri` can stay null when an exception is caught, so I will call `startCrop` only when it is non-null.